The LazyRow content in RowItemsContent builds its key selector from a class named ItemKeySelector. That class probably has been, or is being, folded into the broader ScreenLambdas type. Both branches should use the type that holds these lambdas now, so the code stays consistent and compiles.

RowItemsContent switches on $this_LazyRow. Each branch builds a selector from a numeric discriminator: 8 in case 0 and 6 in the default branch. It passes that selector and the items list into a KeyEventHandler, tagged 15 and 17. The selector class is ItemKeySelector. The new name, ScreenLambdas, suggests one class that dispatches several screen-level lambdas by integer tag, and ItemKeySelector is probably being merged into it. The fix is a type swap in both branches. The discriminators 8 and 6 stay as they are, because they must still select the same key-producing lambdas inside the merged class. I still need to check that ScreenLambdas cases 8 and 6 match what ItemKeySelector did for those tags.

I also need to check that KeyEventHandler's constructor accepts the new type, since its parameter type probably changes in another file. Any other users of ItemKeySelector need to be updated too. A test should confirm that each branch still produces the same item keys for a given list.